The login screen's background drifts up and down with an animation set to repeat forever. Today nothing stops it when the screen is closed, so it keeps running after the activity is destroyed. That wastes frame work and keeps the dead screen's views referenced by a live animator. Once the login screen is torn down, its background animation should no longer be running.

LoginActivity builds an ObjectAnimator on "translationY" that moves the background from 0 to -(params.height - height) and back. It is linear, 28000 ms long, with setRepeatCount(-1), and it is started when the screen is set up. The comment assumes the animation ends "when the view goes away", but nothing cancels an infinite animator, so it keeps getting frame callbacks and keeps holding its target view after destruction. onDestroy only calls super and nulls wakeUpAdapter. The fix is to call animator.cancel() in onDestroy, next to the existing cleanup, and to correct the comment so it says onDestroy stops the animation. onPause or onStop would also work, but then I would have to restart the animation on resume. Tying it to destroy keeps the current behaviour while the screen is alive.

The test opens the login route, builds the activity with Robolectric and asserts that animator.isRunning() is true. It then drives pause, stop and destroy and asserts the animator is no longer running. ShadowChoreographer must be paused first so frames don't advance. The test also needs to read the animator field directly, so its visibility probably needs a check.